The Launch harness, which starts the app in Robolectric on the example data and replays steps given on the command line, can only tap visible text, type by hint, go back and wait. That leaves much of the app out of reach. Options-menu items, long presses, a field's keyboard action, scrolling, pull-to-refresh, seek bars, spinners, fields without a useful hint, and views known only by content description or id cannot be driven. Screenshots also come out at whatever size Robolectric picks by default. I want these interactions expressible as steps, documented in the usage comment, and shots taken at a common phone's size (411x891 dp).

Right now Launch's step loop recognises tap:, type:, wait and back. Anything else non-empty goes to the final branch. App.tap finds a view by its shown text, walks up to the nearest parent with click listeners and calls performClick. App.type finds a field by hint substring, or takes the first field when the hint is empty. No qualifiers are set, so the window takes Robolectric's default size, and the saved launch-N.png images don't look like a real phone.

Most of the work sits in App. There I'm giving tap the ability to find by description or id name as well as text. It toggles a CompoundButton directly, and when nothing up the parent chain listens it sends a real down/up touch at the view's centre. I'm also letting type take #N, and adding menuItem, hold, enter (which needs App to remember the last typed field), scroll, refresh, slide and choose. In Launch the change is mostly plumbing: one branch per new step prefix, the class comment rewritten to list them, and @Config(qualifiers = "w411dp-h891dp") on the class so every run shares one fixed window size. I'm using the qualifier rather than resizing the activity afterwards because it applies before launch and layout, which gives the fairest picture of a phone.

The parsing has edges. hold: splits on the first "=", so a label holding "=" can't be used with a duration. Without "=" the duration is 0, which App probably treats as an ordinary long press. The check uses step.contains("=") on the whole step, the same way the type: branch already does, so the two stay consistent. slide: and hold: use Integer.parseInt and Double.parseDouble, so a malformed number throws and the run stops, and that's acceptable for a developer tool. Prefix order matters too. The exact-match checks for enter, scroll and refresh can't collide with the prefixed forms.

Since Launch isn't named *Test and only runs on demand, I'll check it by hand. I'll run each new step against the stub data, confirm the printed texts and screenshots change as expected, and confirm the PNGs come out at the phone's proportions. A failed lookup should still raise an AssertionError that lists the texts on screen.